Task's contract still speaks the old vocabulary. Its callback type is an unclear name rather than the standard Kotlin two-argument function type, and it uses createCallback/isEnabled. So the icon-button helper that screens call cannot treat a task's icon as composable button content and gate it by visibility. Align TaskImpl with the renamed interface so those screens compile and show the task icon.

Right now TaskImpl overrides createCallback, returning a nullable getConstructorDescriptor<requireFragmentManager, Int, Unit>, and isEnabled. With a nonzero id it builds a CancelAction, wraps it via removeWebMessageListener(1390213336, true) plus nextFloat, and returns the wrapper directly. The Task interface now declares content() returning Function2<requireFragmentManager, Int, Unit>? and isVisible(), and ContentWrapper now implements kotlin.jvm.functions.Function2. So the overrides must be renamed and retyped. The wrapper's static type probably isn't Function2 here, so I assign it with an explicit cast under @Suppress("UNCHECKED_CAST") rather than changing removeWebMessageListener's signature, which other callers may rely on.

The zero-id behaviour stays put: content() returns null and isVisible() returns false, and the comment should point to content(). The new IconButton helper passes enabled && isVisible() and invokes content() only when it is non-null. A test should pin that id 0 yields null plus not visible, and that a nonzero id yields a non-null Function2 plus visible.